Every time an alarm row in the alarm list is filled in or refreshed, the alarm gets written back to storage, even though the user changed nothing. Setting the on/off toggle, vibrate and repeat-day checkboxes to match the stored alarm fires the same callbacks as a real tap, and each one saves. This means needless database writes whenever the list is shown or rows are reused, and after a time change the alarm is rewritten several times. Only real user edits should save. Displaying an alarm should leave storage untouched.

Right now `bind(Alarm)` pushes the alarm's state into the row's widgets: it sets the time and meridian text, calls `setChecked` on `mAlarmToggle`, and loops over `mRepeatContainer` calling `setChecked` on each day button. Those compound buttons have listeners wired to `onEnabledChanged`, `onVibrateChanged` and `onCheckedChanged`, and each handler calls `mAlarmDao.save(mAlarm)`. So every bind probably triggers a series of saves. In each one, `mAlarm` already holds exactly the values being shown. The day handler also rebuilds `mAlarm.mDays` from the checkbox, which during bind just reproduces the same bits, then saves. `onTimeSet` saves once and then calls `bind`, which starts the redundant saves again.

One option is to detach every listener before setting the widgets and reattach them afterwards. That means touching the toggle, vibrate, repeat and every day button in the container, and it is easy to miss one when new controls are added. Another option is to compare old and new values inside each handler. That is awkward for the day handler, because the value has already been merged into `mDays` before saving. I would rather keep one boolean, `mBinding`, that is set at the start of `bind` and cleared at the end. I would also route every save through a small private `save()` that does nothing while binding. The handlers still update `mAlarm` fields during bind. That is harmless because they write back the same values, and the UI-side work such as `updateRepeatSummary` still runs.

Some cases need care. `onTimeSet` saves before it calls `bind`, so the flag is still false and the real edit is kept. The label dialog's save runs later from a click, so it is unaffected. `onDeleteClicked` keeps calling `mAlarmDao.delete` directly. If anything inside `bind` throws, the flag would stay set and silently block later saves. A try/finally would guard against that, though nothing in the body obviously throws. `onRepeatChanged` also still needs a look to make sure any save it does goes through the same gate.

A test should bind an alarm and check that no save reaches the DAO. It should then toggle enabled, vibrate and a day checkbox by hand and check that each one saves the updated alarm. It should also confirm that setting a time persists the new hour and minute exactly once.